The info refresh in MeshWirelessRepository calls RxJava through opaque short names such as Schedulers.d() and infoSubject.e(...). Nobody can tell which scheduler runs the fetch or what the subject emits. The calls should use RxJava's real, readable names, with behaviour unchanged.

refreshInfo builds a one-shot Observable. It subscribes on Schedulers.d() and drops the call while refreshing is true. Otherwise it sets refreshing and flatMaps into fetchRemoteInfo(). It observes on Schedulers.d() again and pushes a Result into infoSubject through e(...) on both the success and the error path, clearing the flag first. The logic is fine, but d() and e() hide intent. Matching them to Schedulers.newThread() and onNext follows how the other repositories are being updated, so the scheduler and the emission become readable without changing meaning. I keep the filter and flag handling as they are.

The sibling repositories need the same mapping, and any remaining short names elsewhere, like .m(...) in removeDevices, probably still need a look. A test should pin down that success and error each emit exactly one Result and clear refreshing.